FragmentFireBookReviewBinding looks up its child views through R.ViewIds, which is not the resource class the project's view IDs live under. So the binding for the fire book review fragment fails to compile and the screen cannot be built. It should reference the generated view IDs the normal way, so the binding compiles and inflates as before.

In the bind method, the binding looks up five children by id: article_detail, indicator_wrapper, review, title and view_process. Each lookup stores its id in the local id variable and breaks out of the missingId block if findChildViewById returns null. The ids are read from R.ViewIds. Android's generated resource class puts view identifiers under R.id, so R.ViewIds is probably not a nested class that exists. That would make the file fail to compile. I'll confirm this by checking the generated R for the module.

The fix is to point each of the five lookups at R.id and leave everything else alone. The labeled-block pattern, the null checks, and the note about indicator_wrapper being searched as a child stay as they are. I could add some alias class that exposes ViewIds, but that would hide a naming mistake rather than fix it. I should look for other R.ViewIds references elsewhere in this file or project, such as in the rest of bind. The check that matters is that the module builds, and that inflating the fragment layout binds all five views without reaching the missing-view path.